Several views look up ids such as title, icon, image and message through the Facebook SDK's R class instead of the app's own R. That ties our layouts to a third-party library's resource namespace. These lookups should resolve against the app's own R, so binding keeps working if that library changes or is removed.

The binder for ServiceCardBuilder's HeaderHolder imports com.facebook.R. That import means its icon lookup resolves R.id.icon in the SDK's namespace. The comment above that line says so directly. The description is bound by the raw integer 2131362277, which I'll leave as is. The matching @Bind annotation in ServiceCardBuilder uses com.facebook.R.id.icon. The same habit shows up in CardBuilder.setTitleAndMore, PetPhotoCard's binder, ConfigEditorActivity's binder, OnBoardingPrimer, PayoutViewHolder, HybridMarketViewHolder, FeatureFlagPreference and the pre-book summary fragment. These ids only work today because the SDK happens to declare matching names.

I'll switch the import to com.eltatra.android.R rather than fully qualifying each reference. The binder then reads like the other app-owned ones, and the comment about the SDK namespace can go. The parent AddOnHolder binds first, so both icon fields still end up set. The annotation and this binder must change together, or they will disagree. I still need to check that every affected layout defines these ids in the app's namespace. For findViewById callers, such as setTitleAndMore's null-tolerant title, a missing id returns null. For findRequiredView it throws. A view test should inflate each card and row and assert that title and icon bind to non-null TextViews.